In Modifiers, the code that picks principal characteristic groups uses local variables named `locant` and `bestLocant`. The number they hold comes from `Part.getValue()` and is a priority or seniority value, not a position on the parent structure. In a class that also deals with real locants (`assignLocants`, `coreLocants`), these names mislead anyone reading or changing the selection logic. Please rename them so they say what they hold, and update the explanatory comment to match. Behaviour must stay exactly as it is. This is a readability fix.

Two places in Modifiers pick principal groups the same way: `assignLocants` when no `suffixName` is set, and a later method that walks `substituents`. Each loops over parts and reads `part.getValue()`. It skips anything not positive and keeps the lowest value seen. `principalCount` resets to 1 on a strictly lower value and goes up by one on a tie. A second pass then collects every part whose `getValue()` equals that minimum into `principalGroups`, and the substituent version also removes those parts from the list. The comment's example says values 3, 2, 2 give a best of 2 and a `principalCount` of 2.

The trouble is naming. The temporaries are called `locant` and `bestLocant`, but they hold the result of `getValue()`. Nothing here uses them as positions; they only rank parts. `assignLocants` also takes `coreLocants` as a parameter, so a reader may think the chosen minimum is a ring or chain position and mix the two up. I'll rename them to `value` and `bestValue`, matching the accessor they come from, and change the comment's example to say `bestValue`.

I'm not pulling the duplicated selection loop into a shared helper, although the two copies suggest it. The first iterates a raw `ArrayList` of `Part` by index and checks `hasFiniteLimit` only when `suffixes` is non-empty. The second iterates `Substituent` wrappers and mutates the list. Merging them would mean reasoning about those differences, which is more risk than a rename needs. Keeping the change to identifiers guarantees the comparisons stay the same: the check for values above zero, the `<=` and `<` branches, and the `Integer.MAX_VALUE` starting point.

The names are method-local, so no callers or other files are affected. I only need to make sure every use in both methods is renamed, including the equality checks in the collection passes. If `bestValue` stays at `Integer.MAX_VALUE` because no part has a positive value, the behaviour is unchanged. No new test is strictly needed. Existing naming tests should still pass.